The async tasks that talk to the server reach into Home through fields with meaningless names like inputO and dialogHelper2. Readers can't tell what they hold or do. Home's fields should carry names that state their purpose, so the network tasks read clearly and are safe to change.

NotificationTask builds a JSON body with the user id. If home.inputO equals "true", it sends "new" as "0" along with the last push date. Otherwise it sends "new" as "1". The request goes out through home.dialogHelper2.sendJsonRequest. The flag records whether notifications were already seen, so I'm calling it notificationsSeen. dialogHelper2 does more than dialogs: it sends JSON requests, computes hashes, reads version codes and device ids, and shows alerts. apiClient fits that better. I'm keeping these as plain renames on Home rather than splitting the helper, so nothing changes in behaviour. The "true" string comparison and the payload keys stay as they are.

The rename touches every task that uses these fields: RecordResponseTask, AgentRegisterTask, WithdrawalHistoryTask, BalanceCheckTask, QrPayTask and ChangePinTask. I'm also renaming other opaque fields while I'm there, such as jText to notifRecordId and oTextExtra to transactionPin. I still need to check that every reference in Home itself is updated. A test should confirm that the notification payload is identical in both flag states.